Three Compose screen tests (connect screens, Bluetooth connection control, home screen) each carry their own private copies of the same helpers. These find the Compose root under a view, collect node texts and locate a clickable node. The copies have already drifted in form. I want them defined once in the shared test application's companion so every screen test uses the same lookups and new tests don't copy them again.

Today ConnectScreensTest, BtConnectionControlViewModelTest and HomeScreenViewModelTest each define their own helpers. Each has a private root that walks a View tree down to the first ViewRootForTest. Each also has a recursive text collector, which is a returned list in two tests and an accumulating composeTexts in the home screen test. The connect and home screen tests also have an innermost-clickable finder. BtConnectionControlViewModelTest inlines that finder inside click. InjectedBluetoothApplication's companion already hosts the shared await helper that these tests import, so that is where root, clickable and texts belong. Putting them in a separate test utility file would also work, but the tests already reach into that companion.

I keep the semantics exactly as they are. The children are searched first, so the deepest matching OnClick node wins over an enclosing one. The node's own Text comes before its descendants' texts. The home screen test switches from composeTexts to texts. The connection control test's click becomes a one-liner over clickable. All three tests import the companion functions and drop their now-unused View and semantics imports. Each test should still pass unchanged, which shows the shared helpers behave like the copies did.